The model and editor enums are being renamed: PersonType becomes Gender, and the multi-selector's SelectorMode becomes EditorMode. The ordinal switch tables in the assets utilities still refer to the old names, so they no longer compile against the renamed types. This table for editor mode, draw mode, filter type and person switches needs to follow the rename. Every case number must stay exactly as it is, because the switches that read these tables branch on those numbers. Comments should use the new names too, so the note that ties this table to its sibling stays accurate.

This class holds five static int arrays. Each array is sized from an enum's values().length at class init and is filled so that an ordinal maps to a case label. The first table gives six editor modes the labels 1 to 6: FRAME, EDITPHOTO, FREESTYLE, CUTOUTCHOOSE, CUTOUT and CUTOUTEFFECT. The second maps only FRAME to 1 and FREESTYLE to 2. The third and fourth cover DrawMode and the library's FilterType. The fifth maps MEN, WOMEN, KIDBOY and KIDGIRL to 1 through 4. The first two tables and the fifth are typed against SelectorMode and PersonType, and those types are now named EditorMode and Gender.

Nothing about the behaviour is wrong. The problem is only the names. Once the enums are renamed, the imports and every reference here stop resolving. The editor renderer interface elsewhere already takes an EditorMode parameter, so the new name is the one to follow. The fix is a straight rename. I change the imports and every qualified reference, and I keep each ordinal-to-label assignment exactly as it is. I could add aliases or keep the old enum names as wrappers, but that would leave two names for one concept. These tables are read purely by position, so an alias gains nothing.

One thing needs care. The comment on the fifth table says it holds the same labels as the first table in ModelSwitchMap, and that both must change together if the cases change. ModelSwitchMap has to move to Gender in the same step, with its labels for MEN, WOMEN, KIDBOY and KIDGIRL still 1 to 4. If only one side were updated, the pairing the comment promises would break. ModelSwitchMap also refers to StickerType, which is now DecorationType, so its ten labels from CROWNS to LIP carry over unchanged as well. The two comments that name the enum get updated as well: "Every other SelectorMode gives 0" and "if PersonType cases change".

For edge cases, the arrays are sized from values().length at runtime. If the renamed enums keep the same constants, every ordinal lookup still lands inside the array. That is only true if the rename really is a rename and keeps the constant names this class refers to. If a constant was dropped or renamed too, compilation fails here, and that failure is the signal I want. Constants that are not listed still read as 0 and take the default branch. The DrawMode and library FilterType tables are untouched by this rename, since their imports stay the same.

Other code has to change in the same step. The switch sites that index these arrays probably take SelectorMode or PersonType values today, and each of those needs to take the new types. I still need to look at them one by one. AdjustSwitchMap is being moved from AdjustType to the model's FilterType along the same lines. That FilterType sits in the model package and is a different type from the library's FilterType imported here, so the two must not be confused. A broad search for the old names across the project should come back empty.

A test should load this class and check each table's labels by ordinal. EditorMode.FRAME should give 1, CUTOUTEFFECT 6, and FREESTYLE 2 in the second table. An unlisted editor mode should give 0. Gender.KIDGIRL should give 4. The test should also assert that the Gender table here matches ModelSwitchMap's first table, entry for entry, so the two can't drift apart.